Every data-binding implementation class picks out the viewModel variable by the hard-coded number 6, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids ever shift, bindings quietly stop receiving their view model. These classes should match on the real viewModel id instead.

Right now PageWifiSettingsBindingImpl.setVariable compares the incoming variableId with the literal 6 and casts the object to WifiSettingsViewModel. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(6). That number only holds as long as the binding-resource table happens to give viewModel the slot 6. Adding or renaming any binding variable could move it. After that, setVariable would report false for the real id, and change notifications would go to the wrong property. No error would appear. The comment next to the literal shows that the mapping lives only in people's heads.

I'll import cz.fenbetec.nixieclock.BR and use BR.viewModel in both places. I could keep a local constant of 6 instead, but that still breaks if the ids shift. The same literal shows up in the clock, web, login, setup, settings, nightmode, service-mode and host bindings, so they all get the same treatment. The remaining files still need to be checked for any leftover 6. A test should call setVariable(BR.viewModel, vm) and expect true. It should also confirm that an unrelated id returns false.